Several routines in the `acmn` class copy a NUL-terminated run of bytes out of a buffer (`wordbuf`, `wordbuf2`, `txtbuf`, or a `text` parameter) one byte at a time. Each routine routes every byte through a throwaway local `b` before storing it. This adds noise to loops that are already hard to read, and leaves local `byte b;` declarations that exist only for this. I want these copy loops written directly and the unneeded declarations dropped. Behaviour must stay exactly the same: same bytes, same sizes, and `top` left where it ends now.

Each of these loops walks from `top` to `btm`, using `siz = (btm - top) + 1` so the terminating zero is included. It loads `b = source[top]`, stores `b` into `bb[i]` (or `bb[k]`, or `this.insbuf[insofs++]`), then increments `top`. The temporary does nothing: it is a plain byte-to-byte assignment with no conversion or check. So reading straight from the source index into the destination is equivalent.

I considered replacing the loops with `System.arraycopy`. I'm staying with the loops because `top` is advanced inside each one, and code after a loop may rely on `top` having moved past the copied run. The `insbuf` case also advances `insofs` as it goes. Keeping the loop shape preserves both counters with no extra reasoning about final values, so the only edit is folding the two statements into one.

The two methods that extract a string from `text`, the one whose comment says it writes lines into `outstr` and its companion that returns the whole string or null, declare `byte b;` locally. Once their loops stop using it, I'll remove those declarations, which otherwise become unused. In the methods near the `wordbuf`/`wordbuf2`/`txtbuf` loops, I can't tell from these loops alone where `b` is declared or whether it is used elsewhere. I need to check each one before deleting anything: if `b` is a field, or is still used later in the method, its declaration must stay. If it turns out to be a now-unused local, removing it is the same cleanup. Either way the code must still compile.

There are no new edge cases, because the index arithmetic, the array sizes and the `insofs` post-increment are unchanged. A test should feed each routine a buffer containing several NUL-separated entries, including an entry of just the terminator. It should also include bytes with the high bit set, to confirm sign handling is identical. The test should check that the produced byte arrays, decoded strings and `insbuf` contents, plus the final `insofs`, match what the current code produces.